Network calls across the app go through a class named HttpClient2. The name says nothing about its role and suggests a second, competing HTTP client. The client that callers use to send requests should have a clear, descriptive name, so new code and readers are not confused about which client to use. Request behaviour must stay exactly as it is.

Today the room search in KTVRoomCreateActivity calls HttpClient2.sendRequest in two places. searchRoomByName passes the activity's context, the request and a RoomSearchResultCallback. The room list load passes the application context, the request, the "kRoomList" key and a RoomListResultCallback. Other screens use the same call in the same ways: password change, find password, nickname check, feedback, and the KTV room member and rank fragments. Some pass nulls, some pass the five-argument form. I'm renaming the class to ApiClient so its purpose is clear.

This is a rename only. I am not wrapping the old class or adding an alias, because two names for one client is the very confusion I want to remove. Every call keeps its arguments, context choice, keys and callbacks, so all three overloads must keep their exact signatures on the renamed class. I still need to update every importer, including files I have not opened yet. A leftover HttpClient2 reference shows up as a compile error, so a clean build is the real check. A smoke test of one call of each overload would confirm nothing shifted.